The localization layer has three related bugs. A database error during cache setup returns null instead of an empty result, so callers can crash. Translations stored for a language other than the current one can leave stale cache entries. And for regional languages such as "de-at", the caller's fallback text is ignored. All three should behave consistently.

When the query in the cache-building method throws a SQLException, it logs and returns null. Any caller that iterates the result then hits a NullPointerException. Returning Collections.emptyList() keeps the "nothing cached" meaning without a null check everywhere. I still need to confirm that Collections is imported and that no caller relies on null to mean failure.

In the batch store, cacheCleared[0] is set only when the stored language equals sCurrentLang. But lookups for a regional language fall back through sCurrentLang.substring(0, 2) and then "en". New rows for "de" or "en" can therefore change what a "de-at" user should see while the cache survives. Working out every fallback chain is fragile, so I'll clear the cache whenever any language gets rows. The short-language branch already passes fallback to getTranslation, but the regional branch passes null. I'll make it pass fallback too.

Tests should cover three things: a SQLException yields an empty list, storing only "en" rows invalidates the cache while the current language is "de-at", and a missing key under a five-character language returns the supplied fallback.